Many activities declare their own small dialog-button listener class that does nothing except hold a reference to the activity and close it on click. The same boilerplate appears over and over. I want that "close the screen when the button is pressed" behaviour defined once and reused, so each copy can't drift and future dialogs don't need another hand-written class.

Right now ErrorDialogCloseListener in CsBackupCloudListDialogActivity implements BaseActivity.OnDialogButtonClickListener, stores the activity in a final field and calls activity.finish() in onClick. TerminateListener, CloseClickListener, BackClickListener, AuthorizeFailedOkListener, RestartApplicationClickListener, MismatchOkListener and the four storage and size listeners in CsBackupApkMenuActivity are the same code. Some take a specific activity type and some take a plain Activity. I'll add one shared base class in the util package next to FinishActivityClickListener. It takes an Activity and finishes it in onClick.

I'm keeping the named nested classes and only making them extend the base, rather than calling the base directly at each use site. That way the constructors and every call that builds a listener stay the same, and the names still say which dialog they belong to. The base has to implement OnDialogButtonClickListener so nothing that expects that type breaks. A test should check that onClick finishes the activity it was given.